On the multi-view picker screen, each row in the multi-select list should show a full-width outlined button for its slot. Instead, the list crashes with "ContentSlotLambda default kind is not in the build yet" because that kind of slot content is not wired up. Each row should render that button with a minimum height of 48, work with TV remote focus, run the slot's selection action when pressed, and be tagged "multi-select-" followed by its index so UI tests can find it. Nothing else on the screen should change.

ContentSlotLambda is a four-argument composable lambda that switches on its kind. Every kind but the default renders something. The default throws an IllegalStateException, so any lazy list that uses that kind for its items crashes as soon as the first row is composed. The body was waiting on the click action class and a TV focus modifier. Those now exist as ActionLambda and LicenseScreens.withTvFocus, and the multi-view screen around it now uses the androidx Compose types, so I can write the branch properly.

The arguments are an items callback: a LazyItemScope, the item index, the Composer and the changed flags. I follow the skipping pattern the other branches and ButtonContent use. If the index bits in 48 are not yet known, I add 32 or 16 depending on composer.changed(index). Then I gate the body on shouldExecute((changed & 145) != 144, changed & 1) and call skipToGroupEnd otherwise. The click handler must be remembered, not allocated on every recomposition. It is rebuilt only when the index is marked changed ((changed & 112) == 32), when the first state or the MutableIntState counter reports a change, or when the remembered slot is still Composer.Companion.getEmpty(). The third state goes into the constructor but is not a remember key. I keep it that way, matching how the captured fields are used, and note that it is probably stable for the list's lifetime.

The button itself is ButtonKt.OutlinedButton. Its modifier is fillMaxWidth, then heightIn with a minimum of 48, then the TV focus wrapper, then a testTag made from the index. Its content is a remembered composable lambda wrapping WindowButtonContent, built from the fourth captured field (an ArrayList) and the index. I use the androidx ButtonKt import rather than any older button alias, since the neighbouring files are moving to androidx too.

A test should compose the list and check that no exception is thrown. It should check that each row exposes the tag "multi-select-N" for its index, and that clicking a row calls the action for that index. A recomposition with unchanged state should keep the same remembered handler, and changing the counter state should replace it.